Several places explicitly cast values to short even though the value probably already has that type, such as the front-animation frame width and height getters. The extra casts clutter the code and can hide real type mismatches. The values these getters return must stay exactly the same.

Today GetAniFrontWidth and GetAniFrontHeight look up the AniManager at the given index in m_FrontVec. They ask it for the frame width or height of its current sequence frame and wrap the result in an explicit (short) cast. If getFrameWidth and getFrameHeight already return short, the cast does nothing. It only adds noise, and it would hide a narrowing if those return types ever widened to int. Dropping the cast makes the compiler flag such a change instead of quietly truncating. I still need to check the AniManager signatures. If either method returns int, removing the cast breaks compilation. A byte return would simply widen and be fine.

I keep the double elementAt lookup as it is, so the change stays behaviour-neutral. The same cleanup applies to the m_ProtraitY assignments from m_DrawY in TextManager, provided m_DrawY is short there. The build compiling cleanly is the main check. A test should confirm that both getters still return the current frame's dimensions for a known animation index.